Several method names across the codebase are misspelled, for example `getPersonalInfromationAction` in the user center fragment, along with `isAvilible` and `isDirExit`/`isFileExit` in helper classes. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In `UserCenterFragment` the private method that loads a user's profile by username is named `getPersonalInfromationAction`. It shows the loading dialog and builds an `AsyncHttpClient` request. Its only caller in the fragment is the branch that reads `bean.getUsername()`, then hides `modifyLinear` and resets the password icon. The problem is only the spelling. I am renaming it to `getPersonalInformationAction` and updating that call site together with the declaration. Because the method is private, the rename cannot reach outside this class.

The same cleanup covers the other helpers. `isAvilible` becomes `isAvailable`. `isDirExit` and `isFileExit` become `isDirExist` and `isFileExist`, including their internal callers in `MyFile`. Those methods are public static, so I still need to find and update every caller elsewhere in the project. The compiler is the real check here: a clean build shows no stale references remain. No runtime behaviour changes, so no new test is needed beyond the existing build passing.